In the meet-up pager, liking a profile whose liked state is unknown does not register locally, so tapping again sends "like" a second time instead of unliking. Also, the photo back/next buttons can keep acting on the previously shown profile's photos after switching profiles.

The like handler sends `it.liked != true` as the new state, toggles `pager_like`, then updates the model with `it.liked?.not()`. When `liked` is null, the safe call leaves it null. The request was "like", but the model still says unknown, so the next tap computes `true` again and the list adapter shows nothing. Writing `it.liked = it.liked != true` makes the stored value match what was sent, and it turns null into true. For true and false the behaviour is the same as before. A test should start from null, tap twice, and expect true and then false.

When a new profile is bound, `listPhotos` is rebuilt, but `pager_image_back` and `pager_image_next` keep whatever listeners the last profile gave them. Those listeners probably capture the old photo list or index. I clear both before the empty-list branch so a stale listener can never fire. I still need to check that they are set again further down whenever there is more than one photo to page through.